The stock quote screen no longer builds against the shared app utility class. That class has consolidated its helper names into one set used across the quote and news fragments, but this fragment still calls the old helpers. These cover event and suspend tags, high/low colouring, auction tags, limit-range text, price colour styling and the orientation listener. This fragment needs to use the current utility API so the project compiles again. What users see must stay exactly the same: tags, colours, arrows, limit-price text and orientation behaviour on pause, resume and tab visibility.

This fragment reaches into AppJumpUtil for nearly all of its view styling. In the snapshot-mapping path it picks the localized underlying name, shows the not-yet tag for quote type 14 or the event tag from field 223, and shows the suspend tag from 286. It colours the high/low labels against the 52-week and month values and fills the month high/low layout. It shows the VCM tag and arranges the tag row, formats POS and CAS limit ranges, and toggles the POS and CAS auction tags. Change values for the nominal, ADR, DTDC, DCM and underlying rows are coloured through getPriceDisplayStyle, which today receives AppJumpUtil.priceColorMode. The orientation listener is enabled and disabled through getOrientationListener in onPause, onResume and setUserVisibleHint.

The utility now uses a single naming scheme, and the neighbouring fragments are moving to it in the same pass. For example, QuoteFragment, QuoteDetailFragment2 and NewsListFragment now use getLocalizedText, showExDateTag, setTextTag and setSuspendTag, and logEvent replaces the several tracking helpers. The old names this fragment uses have to go with them, or the build fails. I am doing a direct rename at each call site rather than keeping old-name wrappers in the utility. Wrappers would leave two names per behaviour, and the other callers are already being pointed at the new ones.

Most of the renames keep the argument list as it is. pickUsStockName becomes getLocalizedText, updateHighLowLabel becomes applyHighLowColor with the same eight arguments, and showMonthHighLowTags becomes fillPorLayout. showVcmTag and arrangeTags become setVcmLabel and hideFourViews, formatLimitRange becomes formatPairWithDefault with mode 1 or 2, and formatCasLimitRange becomes formatPairText. showAuctionTag becomes setWakeUpTag, which needs both the three-argument form for POS and the four-argument form for CAS. getResColor becomes getColorCompat, and getOrientationListener becomes getOrientationEventListener. I still need to confirm that hideFourViews accepts the two null middle arguments the way arrangeTags did, because the VCM branch passes null for both.

The one change that is not purely a rename is getPriceDisplayStyle. It now takes AppJumpUtil.currentActivity instead of the priceColorMode field, so the helper probably reads the user's up/down colour preference from the context itself. I need to check that the returned Object[] keeps the colour Integer at index 0. Every caller casts style[0], and lastColorInfo is handed to fillSnapshot, so the arrow and colour for the snapshot must stay in the same positions. I also need to check what the helper does if currentActivity is null during a lifecycle transition. Several of these calls run from update callbacks rather than directly from the UI.

None of the surrounding logic changes. That covers the changed flags that decide whether refreshPopup runs, the stateMap entries, the quoteType 14 short-circuit, and the red highlight that recolours only when the target view changes. The comments at those call sites still describe the behaviour correctly. Any other callers of the old names elsewhere in the project will need the same treatment, and I will search for them.

A test should first confirm that the fragment compiles against the current utility. It should then check that positive, negative and zero change values produce the same text colour and arrow on the nominal and related rows as before. Quote type 14 should show the ex-date tag and skip field 223. The POS limit text should switch between the single-range layout and the bid/ask layout depending on whether the bid upper and ask lower limits are empty. The CAS range should format from 425/426. The orientation listener should be enabled only when the page is visible and disabled on pause.